The label picker in the room card editor does not build against the current label adapter, label producer and flexbox APIs. Its layout manager is set up with unclear single-letter calls, and the click handler and refresh call pass argument names that no longer match. The picker should show topic labels flowing left to right and wrapping onto new lines, aligned to the start. Tapping a label should select it, and a refresh should rebuild the list from cached data. Without this, hosts cannot pick a label for their room card.

In setupRecyclerView, the FlexboxLayoutManager is configured through calls named V(1), U(0), T(0) and W(0). Nobody can tell what these set, and they probably do not resolve against the flexbox API we compile with. I'm replacing them with the library's named properties. I set flexWrap to WRAP, flexDirection to ROW, and both alignItems and justifyContent to FLEX_START. That gives the intended chip layout: labels run across a row, wrap when it fills, and sit at the start edge. I think that is what the numeric values meant, but I'll check it on screen, including how the start edge behaves in RTL, since the view holder already handles RTL icons.

The adapter's constructor now takes a parameter named itemClickListener, so the named argument onGroupClickListener no longer matches. It has to be renamed, and it still forwards to onLabelSelected. In refreshAdapter, buildLabelList is called with isRefreshMode = true. The producer's flag is now useCache, and a refresh here is meant to reuse cached labels, so I pass useCache = true. I still need to read the producer to confirm its cache behaviour is what a refresh should get.

The adapter now ignores clicks that arrive at NO_POSITION, so a tap during a diff will not crash the picker. A test should check that the list wraps with the layout settings above, that tapping a label calls onLabelSelected with that label's RoomLabelWrap, and that refreshAdapter marks the chosen label as selected.